Our view models and the editor view model factory check constructor and method parameters for null through `r_2.m`, an unclearly named helper in a Gson internal package. Nobody reading the code can tell what it does or what it throws, and it ties our code to a library's internals that may change without notice. The null checks should use the standard Kotlin runtime parameter check instead. Each check must still name the same parameter and guard the same parameters. This should be done consistently in every file that uses the helper, with no change in which inputs are accepted.

Today `EditorViewModelFactory` calls `r_2.m(value, "name")` for most of its constructor arguments and for `modelClass` in `create`. The same pattern appears in `EditorViewModel`, `PlayerViewModel` and `SpeedViewModel`, for example in `applySpeed`. The name `r_2` says nothing, and it lives under `com.google.gson.internal`, which is not a package we should depend on. The intent is clear from the string arguments, which are Kotlin-style parameter names such as "mediaFetcher", "customLutsRepo" and "colorPickerStateEmitter". Each call is a null-parameter assertion.

The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states exactly that intent. I'd rather not write our own `requireNotNull`-style utility. The Kotlin standard library is already on the classpath, since these files use `kotlinx.coroutines.Dispatchers` and `kotlin.io.FilesKt`, so the swap adds no dependency. It is a one-for-one substitution: same argument, same label string, same order. That keeps the parameter named in any failure message and leaves the point of failure where it is. I'm not changing the labels even where they differ from the Java parameter names, such as `mediaSyncSource` labelled "mediaFetcher". Those labels match the field names and whatever callers or logs already expect.

In the factory, the set of checked parameters must stay exactly as it is. Its comment says `exportInteractor` and `proxyInteractor` are left unchecked because the view model checks them. That division of work only holds if `EditorViewModel` keeps checking them, and after the swap it does. `backupRestorer` is also not checked in the factory but is checked in the view model as "restoreInteractor", so the same reasoning covers it. There is one oddity. The comment in `EditorViewModel` says those two interactors are "stored as given", yet its constructor does check both. That comment probably needs correcting separately, and I won't touch the behaviour here.

The import has to be replaced in every file that references `r_2`, not just the four I'm editing by hand. I'll search the whole project for remaining uses so nothing still compiles against the Gson internal. I also need to check whether the exception type differs between the old helper and the Kotlin intrinsic, in case any caller catches a specific type.

Tests should pin down that constructing each view model, and the factory, with a null in any checked position fails before any field is assigned, and that the message names the expected label. They should also confirm that the factory still accepts null `exportInteractor` and `proxyInteractor` and defers the failure to `create`. Finally, `create(null)` and `applySpeed(null)` should fail with "modelClass" and "value" respectively.